BaseActivity no longer builds against the reworked utility classes. The timeout interval assignment and the overlay-permission reset in onActivityResult do not match how Constants.timeoutTime and NotificationUtils now expose their values. The activity needs to compile again and behave the same: restart the session timer with the stored interval and clear the permission-dialog flag when overlay permission is denied.

In onStart and in the handler's runnable, the activity reads AppPreference.getTimeoutInterval, multiplies by 60000 to turn minutes into milliseconds, stores the result in Constants.timeoutTime, then calls common.startTimerTask(). The multiplication is done in Int. Constants.timeoutTime is probably a Long now, and Kotlin will not widen an Int result into it, so the assignment fails to compile. Writing the factor as 60000L does the multiply in Long. That fixes the type, and it also avoids Int overflow if someone stores a very large interval. A toLong() on the result would not help with overflow, because it would widen only after the Int multiply had already wrapped.

NotificationUtils now exposes the flag as the Kotlin property isPermissionDialogShowing, so the setter call in the overlay branch becomes a property assignment. Other callers need the same edit, and any other use of the old getter and setter still needs checking. A test should confirm that an interval of 5 gives 300000 ms, and that denying overlay permission leaves the flag false.